The report URL built by ReportRepositoryDeal appends each parameter from the JSON object as raw text. Values containing characters such as spaces, '&', '=', '#' or non-ASCII text produce a broken or misparsed URL. Parameter values should be URL-encoded, so they reach the report intact.

Right now the loop over jo.keys() appends '&', the key, '=', and then jo.get(key) straight into the StringBuilder. A value with an ampersand or equals sign splits into extra parameters. A space or '#' truncates or corrupts the query. Chinese or other non-ASCII text depends on whatever the receiving side assumes. I will run each value through URLEncoder.encode with UTF-8, behind a small private helper. That checked UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as IllegalStateException instead of making the caller deal with it. I convert the value with String.valueOf, so a null or non-string JSON value still produces text and not an exception.

I'm leaving the keys unencoded. They are probably controlled parameter names, though that is worth confirming. URLEncoder turns spaces into '+', and the consuming side needs to decode that as form-style encoding; that still needs a look. A test should build a URL from values containing '&', '=', a space and non-ASCII text, and check that they come back intact.